In the endangered species slideshow, each picture is chosen from whatever the shared counter reads 1.5 seconds after the name is spoken. That only works if exactly one increment happens in between. The picture should always match the name just spoken, whatever the timing.

Right now, every tick speaks and shows endangeredSpecies[count]. For any count other than 0, it posts a runnable that fires 1500 ms later. That runnable reads the field count and shows endangeredImages[count-2]. The math depends on count having been incremented exactly once before the runnable fires. If timing drifts, or a tick comes early or is skipped, the picture goes with the wrong name or the index goes out of range. The comment even explains the offset as an accident of timing.

The fix is to capture count in a final local when the runnable is posted and use shown - 1. That ties the image to the name that was spoken. It is simpler than reworking the timer, and it makes the offset mean what it should: the title at index 0 has no picture. Shown is never 0 because of the guard. Other activities use the same pattern and should be fixed the same way. A test should check that name i shows endangeredImages[i-1], even if count changes before the runnable runs.